The date-and-time tests for posting a job repeat the same setup every time they pick a moment. Each call site builds a Calendar from now, shifts it by some days or a year, sets the hour and minute, and only then calls the picker helper. The same four or five lines appear in JobPostTest and again in LaterJobTest, which hides what each step is testing. I want each pick written as a single line that says which day relative to now and which clock time, so the intent is plain. The tests must behave exactly as they do now.

Right now `pickDateTime(Activity, Calendar)` in JobPostTest takes a ready-made Calendar. It clicks `input_task_date`, feeds the year, month and day into the DatePickerDialog, then goes on to the time. Every caller builds that Calendar by hand in the same way: `Calendar.getInstance()`, an optional `add` on some field, then `set` of `HOUR_OF_DAY` and `MINUTE`. This happens three times in the past-time test (today at 0:00, next year at 0:00, tomorrow at 23:59). LaterJobTest does it once more, also for tomorrow at 23:59. The duplicated blocks make the assertions harder to read.

I will change the helper to take the Calendar field, the amount to add, the hour and the minute, and let it build the Calendar itself. Every current caller fits that shape. "Today" is simply `Calendar.DATE` with an amount of 0. A builder or separate helpers such as `tomorrowAt` would be more code for four call sites. Since I am replacing the signature and not adding an overload, every caller has to be updated in the same change, including the one in LaterJobTest. A short doc comment will explain what the parameters mean.

Behaviour has to stay the same. The Calendar is still created at call time, so "now" is read at the same point as before, and the order `add` then `set` is kept. The date handed to `updateDate` therefore does not change. No new test is needed. The existing assertions already pin this down: picking midnight today shows the `select_later_time` toast and leaves the field empty, while next year at 0:00 shows "12:00 AM" and tomorrow at 23:59 shows "11:59 PM". In the other changed file I will also drop the `java.util.ArrayList` import.